The bank card list loads each bank logo with a disk cache setting that is an unclear short name rather than Glide's public API. It should use a readable, standard Glide cache strategy, matching how the other adapters load their images, so the code is clear and compiles against the real library.

In BankCardAdapter, when item.getImage() is non-empty, Glide loads the logo into bank_img with the icon_bank placeholder and DiskCacheStrategy.b. That constant name says nothing about which strategy it means, and it is probably not a member the public Glide API exposes. Other adapters in the project have the same issue, and they are moving to DiskCacheStrategy.AUTOMATIC. I'm choosing AUTOMATIC because it is Glide's default, it suits remote URLs, and using it everywhere keeps the adapters consistent.

The empty-URL guard stays as it is, so rows without an image still skip the load. The placeholder, target view and the text bindings do not change. Here only the strategy constant changes, because this adapter already uses readable calls like with(mContext), load, placeholder and into. A test should check that a non-empty image URL still loads into bank_img with the icon_bank placeholder, and that an empty URL starts no load.